My-tab content never reacts to actions: the action creators dispatch, but the store the view reads never receives them. Actions fired from the action creators should reach the stores, and the view should read the same store instance that those actions update.

Right now `provideDispatcher` in `ApplicationModule` is unscoped, so every injection site gets its own `CoroutineDispatcher`. An action creator and the store it targets can end up on different dispatcher instances, and the action goes nowhere. Scoping the dispatcher with `@Singleton` gives the whole app one dispatcher that the action creators and stores share. Other stores probably relied on the same unscoped binding, so their wiring needs a look too.

`provideMyTabContentStoreWrapper` is marked `@Singleton` so the store outlives every dispatcher built over it. That reasoning no longer holds once the dispatcher is app-wide. The module also lives in a subcomponent that carries no app-wide scope, so `@Singleton` does not fit there. I am switching to `@Reusable`, which allows caching without tying the binding to a component scope. I still need to check that the view and the dispatchers actually get the same instance. A test should dispatch an action through an action creator and assert that the store the view observes reflects it.